There is no test yet for the rule that no team can be started in the last ten minutes before a class. I want one that asserts the toast the user sees and that no team exists on the server afterwards. Reading the latest toast's text currently lives privately in the lesson access test, so that test needs to keep working when the helper is shared.

LessonAccessTest has a private static toastText() helper. It takes ShadowToast.getLatestToast() and, when the toast has its own view, returns the text of the tv_msg TextView inside it; otherwise it returns null. The new team-up test needs exactly this to check for "开始上课前10分钟无法发起组队哦~". Copying the helper into a second test class would duplicate it, so I'm moving it up into DetailTestBase as a protected static method, which both tests already extend. There it refers to com.calmevex.stu.R.id.tv_msg by its full name, and the Toast and ShadowToast imports go with it.

In LessonAccessTest I delete the private copy and the Toast and ShadowToast imports it no longer needs. The remaining calls then resolve to the inherited method and behave exactly as before, including the null case for a view-less toast. The new test should press tv_team_up on a lesson that starts in five minutes. It should wait for that toast, then check that the server's "teams" entry is missing or empty.